The expand toggle in the rent inquiry confirm screen loads its arrow icon through an unclear one-letter call, AppCompatResources.a, instead of the standard drawable lookup. It should use the normal named AppCompatResources API so that the binding reads clearly and lines up with the other bindings.

In the binding's executeBindings, the expandToggleTextView drawable is chosen from the unboxed expandedFlag. When it is true the drawable is rent_lv_1_icon_normal_14_px_arrow_down_systemblue, otherwise rent_lv_1_icon_normal_14_px_arrow_up_systemblue. The lookup goes through AppCompatResources.a with the toggle view's context and the resource id. That name is unclear, and other bindings are moving to AppCompatResources.getDrawable. The rent photo slider binding, for example, now loads its play icon that way. So the fix is to call getDrawable with the same two arguments and leave the condition and resource ids alone.

This does not change behaviour. The same context and the same ids are passed, so only the method name differs. I keep expandToggleTextView.getContext() as the context, because the call needs nothing else. A test should pin down the mapping: the down arrow when expandedFlag is true, and the up arrow when it is false. Since the flag is a safe unbox, null probably counts as false and gives the up arrow, so the test should cover that case too.